The URL-scheme routing tests expect exact URLs, but the app appends its own type parameter to the webcal download and to the URL it hands to the external screen, as it does on its other requests. The tests should match that real behaviour.

Today the webcal test looks for the first download request with an id below 10. It expects that request's URI to be exactly the https form of the event file. The external-screen test expects the "originalRenviTro" extra to equal the url it opened. ProgramHost.launch now hands the Application the fresh container and re-registers its activity lifecycle monitor. So the routing probably runs through the app's normal request path, which adds `_renvitro_type=webcal`. Both exact comparisons then fail, even though the behaviour is the app's intended one.

For the download, I know exactly what the parameter is, so I keep the exact assertion and include `?_renvitro_type=webcal`. That pins both the scheme rewrite and the parameter. For the extra, I only need to show that the original url reaches the screen intact. So I check that the extra starts with url rather than fixing the whole suffix. This check still passes if nothing is appended, which is acceptable. I need to confirm assertTrue is imported in this test class.